Opening the system fonts list crashes the screen with a NullPointerException on a device where no font files are found. In that case the list should simply come up empty so the font settings screen stays usable.

populateSystemFonts loops directly over FontFinder.findFontFiles().entrySet(). The existing comment already says findFontFiles returns null when no fonts are found, and calling entrySet on null throws. I will keep findFontFiles as it is, since other callers may depend on its null result. Changing it to return an empty map would be cleaner, but those callers would still need a look first. So I will store the result in a local HashMap and, when it is null, loop over an empty HashMap instead. Nothing is then added to fontNames or allFonts, and the screen shows no system fonts. This needs a java.util.HashMap import.

I am leaving the later loop body alone. As the comment notes, fontNames gets names and allFonts gets paths, so the two lists hold different kinds of value. That is a separate matter and this fix does not touch it.

A test should stub findFontFiles to return null and check that populateSystemFonts does not throw and that both lists stay empty. A second test with a non-empty map should confirm entries are still listed.